In the checklist screen's "move to" handler, the list of candidate folders sits in a variable named arrTemp. The name says nothing about what it holds, so the root-level check and the dialog call are harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

When a row's "move to" action fires, the handler stores the row position in currentMoveToPosIndex. It then fetches the folder list through dbController.getFolderList(groupID, id) into arrTemp. If that list is empty and groupID is null or negative, it shows the no_folder toast. Otherwise it passes the list to a CustomListDialog. The logic is fine, but the generic name hides the fact that the list holds folders. This matters most in the emptiness check, which together with the root test decides whether any destination exists. I'll rename it to arrFolders. It's the same cleanup as in the DB controller, where totalItems becomes lowestPosition, s becomes encodedTitle and i becomes delta.

The variable is a local in this block, so nothing outside it needs to change. I'm not touching the dialog arguments, the condition or the toast. No new test is needed. A quick check should confirm that "move to" at root with no folders still shows the toast, and that below root the dialog still appears with its move-to-parent option.